The MQTT configuration screen no longer builds. The shared section layouts, the navigation graph, the logging helper's package and the progress-HUD API have all moved or been renamed, and this screen still uses the old names. The HTTP and OTA screens are being brought in line in the same pass. The MQTT screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the same field validation, the same progress overlay while saving, the same sections expanding and collapsing, and the same screen to go to after saving.

Right now the fragment imports `AppLog` from `utils`. It drives the KProgressHUD through the short methods `n()`, `i()` and `l(...)`. After saving it navigates with `ConfigStep3FragmentDirections.actionConfigStep3(true)` or `SmartConfigFragmentDirections.actionSmartConfig()`, depending on `showPreStep`. It reaches into the included section bindings through ids such as `configButton`, `etMsgKeepAlive`, `etMsgOffline`, `etMsgTimes`, `etAccountName`, `etAccountPassword`, `rssiValue`, `etFilterMac`, `etFilterRawData`, and a uniform `expandButton`/`llExpandContent` pair. The other pieces have been renamed, so none of these references resolve any more. That breaks compilation, not just style.

The root cause is that the shared pieces changed underneath this screen. `AppLog` now lives in the `log` package, and the HUD is called through `show()`, `dismiss()` and `setLabel(...)`. The nav actions are now `toConfigStep4(true)` and `toDeviceListFragment()`. The layouts now use ids like `btnConfig`, `keepAliveInput`, `offlineInput`, `timesDropdown`, `accountNameInput`, `accountPasswordInput`, `rssiText`, `filterMacInput` and `filterRawDataInput`. The HTTP and OTA fragments are getting the same renames, so matching their spelling keeps the screens consistent.

I could add compatibility aliases in the layouts or helpers so the old names keep working. I'd rather not. Two sets of ids for the same view invite drift, and the sibling fragments are already being moved to the new names. So I change this fragment's references one to one. I leave the control flow, the validation order, the length filters and the text watchers' bodies alone.

One trap needs care: the expand controls are no longer uniform. `includeMergeUrl` still exposes `expandButton` and `llExpandContent`. The NTP, theme, upload-interval and scan sections now expose `ivExpand` with `llExpandContent`. The account, message and filter sections expose `expandIcon` with `expandContent`. Each call to `toggleExpandSection` has to get the right pair for its own include, or a section silently toggles nothing. The same includes are probably shared with the HTTP screen, so the ids I pick must match what those layouts actually declare.

Some places use the same id twice and both must change together. The message section's keep-alive and offline inputs appear in the empty-field checks, in the fill-from-response code and in the text watchers. The filter section's RSSI label is written both when the response loads and in the slider's `fromUser` callback. The times dropdown is used for `setAdapter`, for `setText(..., false)` and for its watcher. Missing any one of these leaves a compile error. I should also search the rest of the project for remaining users of the old action names and ids, such as other fragments or safe-args callers, since they probably break the same way.

For testing, a successful build is the first check. Beyond that, a UI test on this screen should confirm a few things:
- Tapping the config button with an empty keep-alive or offline field shows the matching toast.
- Loading a config response fills the account, message and filter fields and the RSSI label.
- Moving the slider updates the label.
- Each of the eight expand controls toggles its own content.
- Confirming the dialog shows and then dismisses the HUD, and lands on step 4 when `showPreStep` is true or on the device list otherwise.